The logging classes use meaningless parameter names such as str and objArr, so anyone reading or implementing LogSink can't tell which argument is the tag and which are the message parts. The parameters should say what they carry. Logging output and behaviour must stay exactly the same.

ConsoleLogSink implements both info and error the same way. Each prints the first String, then a level label, then the varargs joined with " | ", all to System.out. The LogSink interface comment already says the first argument is a tag and the rest are message parts, but the signatures call them str and objArr. That mismatch is the whole problem. I'll rename them to tag and messageParts in ConsoleLogSink, in LogSink, and in SdkLogger's varargs, which are the same message parts before SdkLogger prepends its tag.

Java parameter names aren't part of the method signature, so overriding still works, and existing callers can't break. Callers in Kotlin using named arguments would be the exception, and that probably needs a check. I'm keeping the printed format, separators, and "..." truncation text exactly as they are. A test should capture System.out and check that info("T", "a", "b") still prints "T [INFO]: a | b", and that error prints the same with [ERROR].